The search box's TextWatcher in QunPersonnumActivity names its callback parameters i, i1 and i2. That hides what each number means and makes the filtering code hard to read or extend. Give them names that say what they hold, with no change in behaviour.

The anonymous TextWatcher on mClearEditText overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those names say nothing about what the values are. The two callbacks also order their values differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" means something different in each. Generic names make it easy to grab the wrong one if someone later uses these values next to filterData. I want the names to match the TextWatcher contract in each method.

This is a rename only. Parameter names are not part of the override signature, so the types and order stay as they are. The onTextChanged body still calls filterData with the text as a string, and beforeTextChanged stays empty. No callers are affected. The rest of this file, and other anonymous listeners in the project, probably have the same kind of names and are worth a look. There is nothing new for a test to check beyond the filtering behaving as before.